The NFC driver and its sibling drivers carry a set of misspelled identifiers. The adapter field is spelled "Adpater", the APDU counter is "Inex", activity parameters are "Contect", and callback parameters are "Intefarce". These names make the code harder to search, read and review, and the same mistakes are repeated across the NFC, extended NFC, USB and RS-232 drivers. Correct these spellings consistently across the drivers. Behaviour must stay exactly the same: connection, reader-mode setup, adapter checks, toasts and the per-tag APDU index reporting all have to work as before.

The NFC driver holds its adapter in m_NfcAdpater and counts APDU commands in m_nCommandInex. connectDevice takes an Activity named objContect, and the initDevice overloads name their callback parameter callBackIntefarce. The adapter field is read in connectDevice, in initDevice's null and isEnabled checks, and in enableReaderMode, where it guards the enableReaderMode call with the NFC-A, NFC-B and skip-NDEF flags. The counter is cleared in resetApduIndex and on each tag discovery. It is pre-incremented before onApduIndex is reported, so the first command for a tag reports 1.

Nothing is functionally broken. The problem is that these typos keep spreading. NfcDriverEx has the same field names, UsbDriver uses objContect and a local contect, and Rs232Driver uses m_nCommandInex and callBackIntefarce. Anyone grepping for "Index" or "Context" misses them, and a reviewer has to check each time whether "Inex" means something different. I want the names fixed everywhere they appear together, so no driver is left with the old spelling.

I considered leaving the fields alone and only adding comments, or renaming only in this file. Both leave the inconsistency in place, so I won't do either. Since these are private fields, method parameters and locals, renaming them changes no signatures that callers bind to. Java overload resolution and overriding depend on parameter types, not names, so the initDevice overloads still override the CytaNoDriver methods. Plain renames are the smallest correct fix. I keep bBluedeviceDisable and the other untouched names as they are to keep the scope tight, although they could be looked at later.

The edge case to watch is a partial rename. If any use of m_NfcAdpater survives, it won't compile, which is fine because the build will catch it. The worse case is a local or parameter named like the new field, which could shadow it. I don't see an objContext local that would collide in connectDevice or initDevice. In UsbDriver's USB initDevice the new local is named context, and I must make sure it doesn't clash with anything else called context in that method. The Context.USB_SERVICE reference is the class, not a variable, so it is unaffected. I also fix the log text "Param objContect is null!" to match the parameter name. That changes a user-visible log string, but only its spelling.

Other drivers beyond those listed probably carry the same spellings, so I'll search the project for Adpater, Inex, Contect and Intefarce and fix each hit. I'll leave string literals that are part of a protocol alone. The toast messages stay word for word as they are, including "Please Enabled NfcAdapter", because this task is about identifiers and not user text.

There's no new behaviour for a test to cover, so a test should confirm the old behaviour is unchanged. With a mocked NfcAdapter, connectDevice should call enableForegroundDispatch and enableReaderMode only when initDevice has set an adapter. initDevice on the NFC driver should still return false. After a tag is discovered, the first command should report index 1 through onApduIndex, and calling resetApduIndex should bring it back to 1 as well. A successful compile of all the drivers is the main check that every rename is complete.